FormServiceImplTest borrows its whole setup from BillOperationTest. It calls that class's setUp and tearDown to register a hand-built "eo_bill" and its t_eo_bill table. BillOperationTest is being rewritten to run against the shipped bills and no longer builds that fixture, so this test loses its bill and breaks. It also couples two unrelated test classes.

The test should stand on its own. It should open the page of a bill that ships with the project, have a service ask for "save", and check that the saved row's status is "A". That keeps it meaningful without private fixtures.

Right now the test's @BeforeClass and @AfterClass delegate to BillOperationTest.setUp and tearDown. Those install the "eo_bill" entity and form metadata and create t_eo_bill. The test body then builds a BillShowParameter for "eo_bill" in ADDNEW status and puts it into the page cache. It gets the view from SessionManager, invokes "save" through FormServiceImpl.invokeOperationFromService, expects a showNotification action, and reads fbillstatus from t_eo_bill for the new pk.

BillOperationTest is moving to shipped bills and is dropping those static fixture methods, so this dependency has to go. The cleanest fix is to point the test at a sample target bill the project already ships. I'm using "demo_bill2", with its form config from FormMetadataCache and its table t_demo_bill2. I considered copying the old fixture into this class, but that would keep a second hand-made metadata provider alive just as the others are being deleted. It would also test less of the real path.

Without the borrowed setUp, nothing sets a user on the request context. BillOperationTest used to do that. Save probably needs a user, so the test sets the user id to "1" itself, as the rewritten sibling tests do. There is no teardown left, because the test no longer installs anything. The row it saves stays in the demo table, which is acceptable for a sample bill.

I'm assuming demo_bill2's save operation sets the bill status to "A", which the assertion depends on. I should confirm that against its shipped operation metadata. The assertions stay the same: the notification is returned and the persisted status is "A". A short doc comment on the test will say what it pins down.